The weekend check in the customer-service call handler in MineFragment compares the day of week against the bare numbers 7 and 1. It is hard to see at a glance that these mean Saturday and Sunday. The check should say which days it means, so the weekend hours rule is clear and easy to maintain, with no change in behaviour.

Right now the handler sends the user to feedback if the hour is before 9 or after 20. It also does so on a weekend day outside 9 to 17, and otherwise it opens a CallServiceDialog. The weekend test is written as day_week == 7 || day_week == 1. Those values match Calendar.SATURDAY and Calendar.SUNDAY in java.util.Calendar, but a reader has to know that. A reader might also mistake 7 for Sunday under a Monday-first numbering. The comment above the condition talks about weekends, yet the code never says which days.

I'll swap the literals for the named Calendar constants. The values are the same, so the result for any hour and day stays the same. Adding a helper would be more than this needs. I still need to check that day_week comes from Calendar.get(Calendar.DAY_OF_WEEK) and not from some other numbering. If it came from something else, the old literals were already wrong, and the constants would not fix that. A test should pin Saturday 18:30 going to feedback and Tuesday 20:45 showing the dialog.